Across the Robolectric screen tests, every "a new screen opens" check is written by hand as two lines: take the next activity with a 3000 ms wait, then assert its type with an "opened …" message. Writing it out dozens of times is noisy, and one spot in the balance test skips the message altogether. Each screen-opening check should be a single readable step with a uniform failure message.

Right now, tests such as the cost-detail tests call AppHost.next(3000) to get the activity that was just launched, then use assertTrue("opened " + x, x instanceof SomeActivity). The pair shows up after every ARouter navigation and after every click that starts a new screen. The same duplication runs through the route, invite, reward, wallet, keep-accounts and BRM tests. In MyBalanceActivityTest the check that BankCardManagerActivity opens uses a bare assertTrue with no message, so a failure there says nothing about what opened. I plan to add a static helper to WalletSteps, the existing test-steps class that already holds login, list and shows. It will take the expected class, wait through AppHost.next(3000), assert the type with the same "opened " message, and return the Activity. Callers that need the concrete type, like the username or id_2 checks, still cast as they do now, which keeps the helper simple.

The timeout and the message text stay the same, so failures read as they do today. The one exception is the BankCardManager check, which now gets a message. Imports that are no longer used, such as StartApp in the balance test and RecyclerView in the keep-accounts test, should be removed, and any import of AppHost or assertTrue that is no longer needed should be dropped. AppHost.waitFor and the other AppHost calls stay where they are. No test changes what it checks: each still asserts the screen type, and then the request parameters or the finishing behaviour, as before.